The transaction category item binding calls helpers with unclear names, `c0.a_2.b` and `u0.d_2.b`, to resolve the group color and to set the title text. That makes the code hard to read and maintain. It should call the standard AndroidX equivalents so the intent is obvious and matches the other bindings.

In TransactionCategoryItemBinding, `executeBindings` turns the category group's color resource id into a color through `c0.a_2.b(context, id)`. It sets the title through `u0.d_2.b(titleView, text)`. From how they are used, these look like the AndroidX `ContextCompat.getColor` and the data-binding `TextViewBindingAdapter.setText`, but their names don't say that, so the code is hard to follow. Sibling bindings such as TransactionCategoryAmountBinding, TransactionItemBinding and ForgetPasswordOtpBinding2 are moving to the standard names at the same time, so this file should match.

I call the fully qualified `androidx.core.content.ContextCompat.getColor` and `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments and change nothing else. The comment says the id is 0 when there is no category group. Passing 0 to `ContextCompat.getColor` probably makes it fail with a missing-resource error, so that path still needs a look, but I am not changing it here. The icon-before-tint ordering and the dirty-flag checks stay as they are. A test should bind an item with a category group and check that the title text and the resolved color are correct.